The SDK version string "0.9.21" is hard-coded separately in the upload API header, the preflight, prepare and resume upload requests, and the recorded session info. A release bump means editing every copy, and one that is missed sends a mismatched version to the server. The version should be defined once and used everywhere.

Today the UploadApi interface builds its LOOKBACK_HEADER as the literal "X-Lookback-Version: 0.9.21". PreflightTask, PrepareUploadsTask, ResumeUploads and InfoRecorder each set their own "0.9.21" as well. PreflightTask even carries a comment saying these must change together, which shows how fragile this is. InfoRecorder also hard-codes the variant strings "lba" and "sdk". I'll point every site at a single SDK_VERSION constant in SdkSettings, and move the variant strings there too.

The header is used inside a Retrofit @Headers annotation, so its value has to be a compile-time constant. Concatenating a literal with a static final String is still a constant expression, so SDK_VERSION must be declared as a static final String initialized with a literal. A value read at runtime would not work there, so reading it from a build config at runtime is ruled out. Because that kind of constant is inlined into callers, any module that uses it needs a rebuild when the version changes. A test should check that the header, the three request builders and the recorded info all report the same value.